On the family order detail screen, only the back arrow does anything. The action buttons (request refund, cancel, pay, delete, view logistics, comment, confirm receipt) ignore taps, so users cannot act on an order from its detail page. Deleting an order also leaves the user on the page of an order that no longer exists, because the page just reloads that order's details. Pending network requests and the progress dialog also linger after the user leaves the screen. The detail page should support all order actions, close itself after a successful delete, and clean up when it is destroyed.

The activity's onClick switches on the view id, but it only matches img_back, which calls finish(). The handlers for the other actions (returnMoney, cancelOrder, pay, deleteOrder, seeTrans, comment, confirmReceive) are already in the class and take the current myOrderBean. So the fix is to route txt_return_money, txt_cancel, txt_pay, txt_delete, txt_trans, txt_comment and txt_confirm to those handlers. I still need to check that each of those views actually has this activity registered as its click listener. If not, new cases in the switch will never fire.

For cleanup, every request goes to the shared Volley queue, which is fetched through AppApplication.getInstance(), and requests are tagged with the activity. In onDestroy I want to call cancelAll(this) on that queue and dismiss mDialog through DialogHelper. There is one catch: in the confirm-order path, setTag(this) sits inside an anonymous listener, so that request is tagged with the listener rather than the activity, and cancelAll would miss it. Tagging it with FamilyOrderDetailActivity.this gives it the same tag as the others. That beats keeping a separate list of in-flight requests.

DeleteListListener currently calls getCustomDetail() after a successful delete. That re-fetches an order that is gone and probably comes back with an error or an empty page. Calling finish() after the success toast matches what the user expects. Whether the list screen underneath refreshes is a separate question worth checking. A test should cover each button dispatching to its handler, delete success closing the activity, and that destroying the screen while a confirm request is in flight cancels that request and dismisses the dialog.